Composable lambdas across the app (player controls, book cover, timeline filter row, settings screens, tag labels) misbehave when recomposition decides to skip them. The skip branch does not leave the composer positioned at the end of the lambda's own group, so the slot table can go out of balance, with a risk of recomposition errors or stale, misplaced UI. Skipped lambdas should keep their previous content and leave group structure intact, consistently everywhere.

Each of these lambdas follows the same pattern. It checks `shouldExecute` with the changed bits (`(changed & 3) != 2` and `changed & 1`). If the check passes, it emits content, sometimes opening and closing nodes or replace groups with `endNode` and `endReplaceGroup`. If it fails, it calls `skipCurrentGroup`. By the time the lambda body runs, it is probably already inside its own restart group. `skipCurrentGroup` would then skip the next group at the current slot position, a child, rather than the rest of the group the lambda is in. That leaves the composer's reader out of step with what the caller expects when it closes the group. The comment in `ComposeContentLambda` already says the skip call exists to keep the group structure balanced, so the call has to match that intent.

The right call is `skipToGroupEnd`. It moves past whatever remains of the enclosing group, and everything already composed there is kept. I will not add explicit per-branch end calls in the skip path. The executing branches manage their own nodes, and skipping to the group end covers all of them whatever they contained.

This has to be the same across every file that uses the pattern: `ComposeLambda9`, `ComposeLambda6`, `PlayerSettingsLambda`, `SettingsScreenContent`, `ComposeContentLambda`, and probably others. One leftover `skipCurrentGroup` would bring the problem back for that lambda, so I will search the project for any remaining uses. A test should recompose a host with unchanged inputs so these lambdas skip. It should then check that there is no crash, that the earlier text and icons are still shown, and that a later real change still recomposes correctly.